The activities that implement HttpReqCallBack name the callback parameters inconsistently and often wrongly, using method, url, tag, status, T and similar. Readers can't tell which argument carries what. Every implementation should use one set of names that says what each argument actually holds.

In this group-edit selector, onFailure takes (method, url, response, obj) and onSuccess takes (method, response, obj). Those names imply an HTTP method and a URL, and the other implementers disagree: code, msg, tag, T, e. Judging from how the other callers use them, the int is a request id, the second failure string is a code, the third is an info or message text, and the success string is the raw json. I'll rename these to id, code, info, bean on failure and id, response, bean on success. The one body reference to obj, the cast to SelectorModel, then has to read bean.

This is purely a rename, so behaviour stays the same: the dialog dismiss, the error view on failure and the model handling don't change. The other implementers get the same treatment. Any body that reads a renamed parameter needs updating, for example the showToast calls and the recursive onFailure call in VersionListActivity. A compile check covers it, since names don't affect overriding.